The EMF model implementation classes pass literal integers for structural feature IDs and classifier IDs. These show up in inverse add/remove calls, notifications, base/derived feature mapping and factory switches, and comments explain what each number means. The numbers are tied to the current order of features in the generated packages. If a feature is added or reordered in the Reference, Text or Usecase models, they silently point to the wrong feature. That corrupts bidirectional references and notifications without any compile error. Every ID should come from the owning package's declared feature and classifier identifiers, so the code stays correct when the metamodel changes.

In ReferenceTextAnnotationImpl, setReference and eInverseAdd call eInverseRemove and eInverseAdd on the ReferencedElement with a hard-coded 0, and a comment says this is the ID of the opposite end. eBaseStructuralFeatureID returns 0 when mapping REFERENCE_TEXT_ANNOTATION__REFERENCE to the Reference interface, and eDerivedStructuralFeatureID maps base ID 0 back again. The class already uses TextPackage.REFERENCE_TEXT_ANNOTATION__REFERENCE for its own feature. So only the numbers that belong to the other package, the reference package, are literals. The 0 passed to the ReferencedElement is its referees feature, and the 0 in the base/derived mapping is Reference's reference feature. Both are 0 by coincidence of ordering. If either class gains a feature ahead of them, the opposite end gets the wrong ID and the bidirectional link breaks at runtime.

The fix is to import ReferencePackage and use REFERENCED_ELEMENT__REFEREES for the inverse calls and REFERENCE__REFERENCE for the feature mapping. The comments explaining the zeros then become redundant. I considered keeping the literals and adding assertions, but the package interface already declares these constants, and using them is what generated EMF code does. They are compile-time constants, so they are still valid as case labels in eDerivedStructuralFeatureID's switch.

The same cleanup applies to the other implementation classes. StepImpl builds its referees list with 2 and 0 and its extensions list with 3 and 2. It emits screen notifications with 4 and switches on 2 and 3 in eInverseAdd and eInverseRemove. Those become the UsecasePackage STEP__ and EXTENSION__ constants and ReferencePackage.REFERENCE__REFERENCE. ScenarioItemImpl uses 0 and 1 for scenario and description, both in notifications and in the EOPPOSITE_FEATURE_BASE offsets. TextFactoryImpl's create switch uses classifier IDs 0, 1, 2, 3 and 5, which become the TextPackage classifier constants. One edge case: the constants must equal the current literals, or behaviour changes. I still need to confirm the package constants match. For example, STEP__REFEREES should probably be 2, which implies ScenarioItem contributes two features before Step's own. The EOPPOSITE_FEATURE_BASE subtraction has to keep its exact form.

Tests should pin down the bidirectional behaviour. Setting a ReferenceTextAnnotation's reference should add it to the new element's referees and remove it from the old element's. Reassigning a step's scenario should update both sides. Notifications should carry the expected feature, checked through getFeature rather than a number. The factory should create each text classifier. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for the Reference interface.